The help and debug subcommands misbehave on bad input. Asking for help on a command that does not exist, such as a typo like "/prophunt help jion" or an unknown debug command like "/prophunt help debug nosuch", gives the player no useful answer. Typing "/prophunt debug" with nothing after it fails instead of being handled quietly. A player who mistypes should learn the right syntax, not hit an error. In both unknown-name cases, help should reply with the usage of the help command itself. A bare debug command should not break, and later commands should keep working.

In HelpCommand.perform the chosen subcommand starts as null and is only set when the argument matches a registered name. A typo therefore leaves it null, and whatever follows either prints nothing or fails on the null. I could add a separate "unknown command" message. But the help command already has a usage line telling the player how to call help, so the simplest useful default is to start with `this` instead of null. Any name that matches nothing then falls through to help's own usage. Matching stays case-insensitive, and known names still replace the default. For "help debug nosuch" I expect the same default to apply, probably through the same variable in the debug lookup path. I still need to check that the two-argument branch doesn't reset it to null.

DebugCommand.perform reads args[1] inside its loop with no length check. The args array still holds "debug" at index 0, since adjustedArgs is copied from index 1. So a bare "/prophunt debug" has only one element, and indexing args[1] throws. I will guard the comparison with args.length > 1. Hoisting a single early return above the loop would also work, but the inline guard is the smallest change and leaves the loop's structure alone. With no match the subcommand stays null and nothing is performed, so the bare command quietly does nothing.

In the tests, job15Help keeps its first six expected lines. Two more pairs check that "help jion" and "help debug nosuch" each reproduce the two-line help usage exactly. In the debug-arguments test I put "/prophunt debug" first. The expected output list still starts with the "Not enabled" reply to the next command, which pins that the bare debug command produces no reply and that the run carries on afterwards.